The string-chunking methods in HashMixer, and the similar hashers alongside it, contain casts that do nothing, such as casting a character to char before appending it, or casting the result of a typed toArray call to String[]. They clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change to the chunks any method returns.

In each chunking loop, HashMixer appends the current character to a StringBuilder through a (char) cast. It then tests a few low bits of the mixed state to decide whether to close the chunk. At the end, one method turns its list into an array with (String[]) out.toArray(new String[out.size()]). Since toArray(T[]) already returns a String[] for a typed list, that cast can simply go. The char casts are only safe to drop if c is really declared as a char in each loop. If it were an int, append would pick the int overload and write decimal digits, which silently corrupts every chunk. So before removing each one I check the declaration, and I keep the cast anywhere the variable is wider. The other hasher classes have the same pattern and should get the same cleanup.

Nothing else should change: the mixing, the mask tests and the handling of the final partial chunk all stay as they are. A test should pin the exact chunk arrays for a few fixed inputs and seeds, including non-ASCII characters. It should also check that joining the chunks gives back the input.